ActionBarHelper doesn't line up with the APIs it uses. It builds AppBarStyleFunctionData with argument names the style data probably no longer accepts. It also calls members with unclear short names (y(), l(), b_2.u, U()) where ordinary action-bar, ActivityCompat and NavController operations are expected. The helper needs to compile and behave as intended: show or hide the bar, refresh the options menu, and navigate up.

Right now applyStyle builds AppBarStyleFunctionData with named arguments animate, appBar, backgroundColor, navigationHidden, setTitleColor and setBackgroundColor. Those names probably no longer match the data class. I'll pass the same values under the names it now declares: animated, actionBar, toolbarBackgroundColor, isBackButtonHidden, onUpdateToolbarTextColor and onUpdateToolbarBackgroundColor. Only the names change; the values and the two callbacks that write titleColor and backgroundColor stay the same.

In applyNavigation the supportActionBar block branches on showUpArrow and calls y() or l(). From that branch, the intent is to show or hide the bar, so I'll call show() and hide(). The call after setSupportActionBar should rebuild the menu, so it becomes ActivityCompat.invalidateOptionsMenu(activity). The default click path should go up through the nav controller found from the toolbar, so U() becomes navigateUp(). The toolbar!! there relies on the listener only being set on the toolbar, and the comment still explains that.

The ListStateViewModel merge also calls copy with constructor names. Those become useBackArrow and pendingBadge, and I should check any other callers of the old names.

Tests should pin down:
- showUpArrow true calls show() and false calls hide().
- A changed config calls setSupportActionBar and invalidates the menu.
- Clicking with no navigationClickAction calls navigateUp().
- The style callbacks still update titleColor and backgroundColor.